The screen that renders app-update prompts can't be handed the status that the update check returns. Callers have to filter or cast out the unknown and up-to-date cases first. The observer should accept every status directly, render the two update states and ignore the rest.

Today `Status` is the root, with `Unknown` and `UpToDate`. `UpdateState` sits beneath it and carries `title`, `message` and `url` for `UpdateAvailable` and `UpdateRequired`. Because `UpdateState` is the narrower type, an observer typed on it can't take a `Status` without a cast or filter. I could give the observer a `Status` parameter instead, but that changes its contract for everyone who renders updates. So I am inverting the relationship. `UpdateState` becomes the sealed root and `Status` extends it, so every status is also an update state. The two update classes extend `Status`, which means the mapping in `checkUpdate` still type-checks without changes, and `UpdateState.UpdateAvailable` and `Status.Unknown` keep their names.

The cost is that `UpdateState` no longer declares `title`, `message` or `url`. Each update class holds its own copy. Any code that reads those fields on a plain `UpdateState` has to smart-cast to a concrete class first. Any `when` over `UpdateState` also needs branches, or an else, for `Unknown` and `UpToDate`. I still need to go through the observer and the other callers for both of these. Tests should pin three things: the observer ignores `Unknown` and `UpToDate`, it renders both update kinds with their title, message and url, and `checkUpdate` still maps each result to the same state.